The search repository still uses short, unclear RxJava names: a single-value type called y, a map call x, a subscribe-on call H and a scheduler getter a.c(). Other code is moving to the readable RxJava 3 API, so this repository should use the standard names while behaving exactly as before.

The search method calls searchApi.getSearch with the query, size, searchTargets.asParam(), offset, albumId, artistId and isHumming. It converts the response with searchResultConverter through x, then calls H(a.c()). Judging by the neighbouring files, y is Single, x is map, H is subscribeOn and a.c() is the io scheduler. So I change the return type to Single<SearchResult>, swap x for map and H(a.c()) for subscribeOn(Schedulers.io()), and replace the two imports with the RxJava 3 ones. The order of calls stays as it is: map first, then subscribeOn.

The interface probably declares the y type too, so it needs a look and has to change to Single in the same pass. Any other callers that still expect y need the same check. A test should check that the converted result is emitted, that subscription happens on the io scheduler, and that errors from the API still reach the subscriber.